The investment handlers contain clumsy, hard-to-read code. There is a redundant ternary that returns a boolean, and labels such as percentages are built with hand-written StringBuilder chains. The goal is to simplify these spots so they are easier to maintain. What the user sees should not change: the button states and the label texts stay exactly as they are.

In the load handler, when blockStatus is not "1", the submit button is enabled through `activity.isBuy ? true : false`. That just restates isBuy, so passing isBuy directly gives the same result. The progress label is built with a new StringBuilder that appends the optInt value of borrow_account_scale, then "%", then calls toString. Plain string concatenation of the int and "%" produces the identical text and reads far more clearly. The alternative of String.format would add locale concerns for no benefit, so I'm using concatenation.

Nothing about the values changes. optInt still defaults to 0 for a missing key, so the label becomes "0%" exactly as before. The else branch, where the button is disabled and labelled "不能投资", stays untouched. The same cleanup applies to the sibling handlers and watchers, such as the interest and current-details handlers. A test should check that the button's enabled state follows isBuy and that the progress text equals the scale followed by "%".